The gathered-materials counts in saved mine data do not come back intact after a save and reload: the per-material entries lose their proper integer keys or values through libGDX Json's reflective serialization. Mine progress, including asteroid mines, should restore exactly what was gathered.

Today MineData holds gatheredMaterials as a java.util.HashMap keyed by Integer. When libGDX Json writes that reflectively, JSON object keys become strings, so the map probably does not read back with the Integer keys the rest of the game expects. IntMap is the libGDX type built for int keys and has its own write and read handling, so I am switching the field to IntMap<Integer> rather than writing a custom converter for HashMap. Every place that touches gatheredMaterials needs a look, because get, put and iteration differ between HashMap and IntMap.

AsteroidMineData extends MineData and also has per-segment HashMap<String,Integer> maps that lose their Integer values, so it takes Json.Serializable and writes the fields itself, passing Integer as the element type for gatheredMaterials. A test should save and reload both classes and check that material ids, counts and segment amounts come back as Integers.